The large-videos gallery screen, like the other gallery screens, depends on helper classes and an adapter whose names are inconsistent: the shared "a file was deleted" flag sits in one general helper, while the consent check and the banner ad unit id sit in separate classes named in a lower_snake style. The list adapters carry long "ListView_…" names even though they back recycler lists. Shared state and consent/ad settings should live in one consistently named helper, and the adapters should get short, descriptive names, so the screens read alike and can be maintained together. Behaviour must stay unchanged.

Right now this activity imports AppHelper only to set AppHelper.anyfileDelete to true at the start of Delete_Images, before it hides the fab, zeroes its count and asks the adapter for its checked items. The consent path calls eu_consent_Class.isOnline and eu_consent_Class.DoConsentProcess, and the banner setup reads eu_consent_Helper.admob_banner_ad_unit. The list is backed by a ListView_Large_Video_Adapter that is rebuilt with array_data_With_ads and set on galleryImagesListview. None of this is broken; the issue is that shared state and ad/consent configuration are spread over three classes with mismatched naming, and the adapter name describes a widget it is not.

The plan is to make EUGeneralClass the home for the consent helpers and EUGeneralHelper the home for both the ad unit id (as ad_mob_banner_ad_id) and the delete flag (as is_any_file_delete), and to rename the adapter to LargeVideosAdapter. The sibling screens for large images, APKs and large documents get the same treatment (LargeImagesAdapter, AllApksAdapter, LargeDocsAdapter), and where they import FileOpen the package moves from Class to classes. I could keep AppHelper and just alias the flag, but two places holding the same flag invites one writer and one reader drifting apart, so a single field in one helper is cleaner. Keeping the old class names as thin wrappers would also work, but it leaves the naming split in place, which is the thing I want gone.

The delete flag is the piece that needs care. This class only ever sets it; something elsewhere probably reads it to decide whether to refresh storage figures, and that reader has to be switched to EUGeneralHelper.is_any_file_delete in the same step, or deletes here will silently stop being noticed. I still need to look for every reader and writer of anyfileDelete across the project, including any place that resets it. The same search applies to admob_banner_ad_unit and to the eu_consent_ names, since other screens not in this set probably use them too.

Behaviourally everything here should stay identical: the EEA_USER and ADS_CONSENT_SET preference keys are untouched, the consent branching is the same, the AdView is still built from the static activity with the same size logic, and the adapter is constructed with the same arguments and still exposes getCheckedItems. The new adapter classes must keep that method and constructor signature, which I should confirm when renaming them. Separately, the large-docs screen gets a small fix in the same pass so that an empty scan result redraws the list and the select button instead of leaving stale rows.

For verification, the project must compile with no leftover references to the old names. A test should pin down that running the delete flow sets EUGeneralHelper.is_any_file_delete to true and that whatever consumes it observes the change, that the banner uses EUGeneralHelper.ad_mob_banner_ad_id, and that the checked items returned by LargeVideosAdapter match what the user ticked.